A host screen that fades the web view's background by changing its alpha gets nothing to work on, because that view has no background drawable by default. Every web view should have its own fadeable background that stays invisible until a host fades it.

Today the BaseWebView constructor creates its inner WebView, turns on JavaScript and DOM storage, and sets no background. Unless a theme provides one, getBackground() on that view probably returns null. A host that wants to fade the background through getBackground() then has to null-check it and cannot fade anything, or it crashes. I want the view to always carry a drawable, and that drawable should be transparent so the view looks the same until a host changes it.

I will give each web view a new ColorDrawable with Color.TRANSPARENT in the constructor, before the settings are configured. A drawable loaded from resources could share its constant state with other views, so fading one view could fade others unless someone remembered to call mutate(). A fresh instance per view avoids that. I still need to check whether a transparent view background changes how the page itself renders in a WebView. I also need to check whether the host reaches the inner webView or the BaseWebView frame when it calls getBackground(). A test should create two BaseWebViews and confirm three things. Each inner view's getBackground() is a non-null ColorDrawable with a transparent color. The two drawables are different objects. Calling setAlpha on one leaves the other unchanged and throws nothing.